Search result cards for albums, programmes, playlists, radio and videos are drawn by their own copy of the entity-row layout: cover, name, subtitle and click. Make them use the shared entity-row rendering so their look and behaviour stay in step with other entity rows.

Right now resultCard builds the row itself. It registers the click through UiContent.control with onClick, draws the cover through vo2.n with card.coverUrl and card.name, then emits card.name and card.subtitle as text. That duplicates what QuotaViews.renderEntityRow already does for entity rows: cover, name, subtitle line, click. Any later change to that row would then have to be made twice. I'll make resultCard a one-line delegation to QuotaViews.renderEntityRow(card, onClick, composer, changed) and keep its signature, so ResultRowContent's callers don't change.

For the call to type-check, ResultCard has to be accepted where an EntityRowData is expected. So EntityRowData drops its final modifier, and ResultCard probably becomes a subclass of it. That needs a look at how card.coverUrl, name and subtitle map onto EntityRowData's fields, entityId and coverShape among them, and whether equality over all five fields still holds. A test should confirm a result card shows the same cover, name and subtitle as before and still fires onClick.